After buying a month of common VIP from the room's shop, the server takes the price from the buyer's coins, but the client's coin balance does not reliably show it. The client seems to keep the balance under two names that can drift apart. The same applies after a recharge: when a Payeco payment with a coupon goes through, the screen should see the coins rise and the coupon used up. I want one balance in the client that always agrees with the server after a purchase and after a paid recharge, so users never see a stale or wrong coin count.

Today `UserProfile` stores `coinBalance` as its own field next to `money`. `getCoinBalance` and `setCoinBalance` read and write only that field. Any path that updates `money`, such as a successful purchase or a refreshed profile, leaves `coinBalance` untouched, and the reverse is also true. The existing `buyCommonVip` test checks only the success toast and the server store, so the client's view of the balance was never pinned down. That is probably how the two values came to disagree without anyone noticing.

The cause is that one quantity has two homes. I could chase every writer and make it set both fields, but that is fragile: each new path would have to remember to do it. It is simpler to drop the `coinBalance` field and make the coin-balance accessors read and write `money` directly. Then the two names cannot diverge. Callers that use either name keep working, and I avoid renaming call sites across the client. One thing needs a look: `UserProfile` is `Serializable`, and removing a field changes its serialized shape. I want to check whether any stored profile is read back from an older form.

The test should reach the client through the module's own sign-in, not by seeding a user id and token by hand. With a real login, `SettingManager`'s balance and coupon count are filled the way a user's would be. So the test calls `signIn("lin", "lin12345")` for user 10003; that helper probably already exists for the first-fill test. The class comment then says that every case signs in this way.

For the purchase, I keep the existing server assertion that the store's money falls by 10000. I add that `SettingManager.getInstance().getCoinBalance()` shows the same figure. Comparing the client's value to the server's number after the purchase is exactly what the duplicate field would have broken.

For the recharge, I extend the same test and rename it `buyCommonVipThenRecharge`, so one session carries both steps. I open `PaymentMethods` for room 10001 and wait for the coupon dialog. I pick the first coupon from `list_coupon` and choose Payeco. Then I open the started `PayecoActivity`, enter 10 in `custom_pay_edit` and press `right_bt`. Once it starts the plugin activity, I tell the stub server that 1000 was paid for 10003 and open `PayecoPluginLoadingActivity` from that intent. Then I wait for the Payeco screen to finish. The order matters: the payment has to be recorded before the plugin returns, or the client's refresh would find nothing new. Waiting on `isFinishing` keeps the assertions from racing the callback.

The final checks pin down the outcome. The client balance is `before - 9000`, meaning the purchase and the 1000-coin top-up are both seen. The client coupon count is 0, and the server's coupons for 10003 are also 0, so the coupon is spent on both sides. Checking the coupon on both ends guards against the client merely hiding it. The car-tab and first-fill tests need no change beyond relying on the same sign-in.